The make-friend view contract still depends on the old client.mobile base package and has an unclear lifecycle type argument (h.q.a.d.b). Its callbacks also promise non-null data that the network layer may not deliver. It should use the shared app BaseView with a readable fragment lifecycle event, and it should state honestly where values can be missing.

MakeFriendView currently extends client.mobile.base.mvp.view.BaseView, parameterised with h.q.a.d.b. That is a name I can't map to anything meaningful by reading it. Since this view lives in a fragment, the natural argument is rxlifecycle2's FragmentEvent, and the shared base is app.base.mvp.view.BaseView. The sibling contracts are moving the same way. FeedsView and most of the trend views take FragmentEvent, and activity-hosted ones like UserInfoView, ResultView, TopicTrendView and TrendPostView take ActivityEvent. I'll follow that split instead of inventing another base. showMakeFriend takes a non-null MakeFriendBean, and showRequestFailure takes non-null errorCode and errorMsg strings. Responses and error payloads can arrive without those fields, so a null coming in from Java or Gson would only blow up at the Kotlin boundary.

Making the parameters nullable moves that check into the implementers. Every class implementing MakeFriendView has to change its override signatures and handle the null bean and the null code and message explicitly. That probably means showing a fallback message. Presenters that call these methods need a look, along with anything binding the view to a lifecycle transformer, since the event type changes. A test should check three things: a null bean doesn't crash, a failure with null code and message still reaches showRequestFailure, and lifecycle binding uses FragmentEvent.